The store screen's binding class names many of its views with placeholder names: clickView1 through clickView5, plus scrollLayout and vbg. Nothing in these names says which view is which. Anyone working on the store activity, or on the subclass that wires up its click handlers, has to track each number back to the layout to know whether it is the back arrow, the more menu, the search icon or the scroll-to-top button. Each of these fields should instead carry a name that says what the view is. Types, constructor order and click behaviour must all stay as they are.

Today ActivityMailzhStoreBinding declares most of its fields with readable names: etSearch, tabLayout, shopPreLayout, tvTitle and so on. A handful are the exception: clickView1 to clickView6, scrollLayout and vbg. The constructor takes these in a fixed position, stores them, and ClickBoundContentBinding builds on them. It clears the tags of clickView1 to clickView6 and, on a full rebind (dirty flag 0x2), sets a fixed click handler on each of them. The handlers follow the numbering: clickHandler1 goes on clickView1, clickHandler2 on clickView2, and so on.

The trouble is that the numbers carry no meaning. I have to work out the role of each view from its type and from what its handler does. Then I can give it a name. clickView1 is the back arrow, so it becomes ivBack. clickView2 is the more button and becomes ivMore. clickView4 is the store search icon and becomes ivSearchStore. clickView5 is the scroll-up button and becomes ivUp. clickView3 is a LinearLayout that acts as the search bar, so it becomes searchLayout. The CustomCoordinatorLayout becomes coordinator. The FrameLayout called vbg is the close button of the shop preview, so it becomes shopPreCloseBtn. These probably match the ids the layout uses for those views, but I should confirm that against the layout file. I leave clickView6 alone for now, because I am not confident what role it plays. Renaming it wrongly would be worse than keeping the placeholder.

I could keep the old names and add comments, or add getters with better names next to the old fields. Both options leave two names for one view, and callers would keep using whichever they saw first. A straight rename of the public final fields is cleaner. The binding is referenced by field name, so the compiler will flag every use that still has an old name.

The rename must keep everything positional unchanged. The constructor's parameter order and types stay exactly the same; only the parameter names and the fields they assign change. That matters because ClickBoundContentBinding calls super with casts like (FrameLayout) bindings[32] in a fixed order. If I swapped any two entries, a wrong view would land in a field without any compile error, since several of them are plain ImageViews. For the same reason, in the subclass each renamed field must keep its original handler. ivMore gets clickHandler2, ivUp gets clickHandler5, ivSearchStore gets clickHandler4, ivBack gets clickHandler1, and searchLayout gets clickHandler3. The setTag(null) calls follow the same mapping.

Beyond this class and ClickBoundContentBinding, the store activity itself and anything else that reads these fields will need the new names. That includes probably the scroll handling on the coordinator, the scroll-up button and the close button of the shop preview. I still need to look through those callers. Related work on the goods detail screen is moving to its own binding with named fields. That work is separate, but it follows the same direction of giving views real names.

A test should pin down the wiring rather than the names. After a full rebind, clicking the back view should run the handler that used to be on clickView1. The same must hold for more, search, scroll-up and the search bar. The coordinator and close-button fields should also hold the same view instances as before: the views at the same positions in the bindings array. A build of the whole project confirms that no reference to an old name is left.